Music sources are identified everywhere by bare integers on MusicBean.channel: 2 for the Free Music Archive, 6 for the Baidu source, 4 for the source that offers quality choices, and 1 and 3 for the other sources. The download and play paths in the video list adapter, the player screen, the search fragment and the tests all repeat these numbers. A reader cannot tell which source a branch handles without already knowing the mapping, and a typo would silently send a song down the wrong path. Each source should be referred to by a single, readable name, and behaviour should stay exactly as it is.

In the adapter, the download click and the play click both branch on the bean's channel, music.channel and data.channel respectively. A bean with channel 2 and an empty download URL triggers getTrackDetail on the Free Music Archive service and builds a new MusicBean with channel 2. A bean with channel 6 and no URL calls getBDSongDetail and builds a bean with channel 6. Channel 4 opens the QualityDialog. Each comparison and each assignment uses a bare literal. The comment above the first branch also speaks of "channels 2 and 6", so the number is the only clue to which source is meant.

The cause is that the mapping from number to source lives only in people's heads. The same numbers appear in SongPlayingActivity's download path, in OkFragment where search results are tagged with 1, 2 and 3, and in tests such as DownloadTest and AdFlowTest. If one place gets a different value, for example a fragment writes 5 where the adapter checks for 6, nothing fails to compile. The song just skips the detail fetch and ends up with no URL.

I want named int constants on MusicBean itself: CHANNEL_JAMENDO, CHANNEL_ARCHIVE, CHANNEL_SOUND, CHANNEL_Q and CHANNEL_BD, with values that match the current literals. I considered an enum, which would make bad values impossible. But channel is a public int field that is read and written directly and is probably persisted with download records, so an enum would force changes to storage and every caller. Static final ints give readable names without changing the stored values or the field type. Putting the constants on MusicBean keeps them next to the field they describe.

The edge cases are all about keeping values identical. Each constant has to equal the literal it replaces, or existing stored beans and download records would be routed differently. The branch order in the adapter stays the same. Archive is checked before BD, BD before Q, and the empty-URL condition stays on the first two. The beans created from detail responses must get the same channel as the bean that was tapped, so a later tap behaves the same way. I am deliberately leaving the rest of the logic alone, including the fact that each tap re-requests details.

Every place that compares or assigns channel numbers has to change: both click handlers in the adapter, SongPlayingActivity's download branch with its comment, every tagging site in OkFragment, and the tests that set or assert channels. There are probably other readers of channel, such as player or download services, and I still need to search the whole project for `channel ==` and `channel =` so no literal is left behind. Comments that name channels by number should name the source instead, though the ones in this adapter can be updated separately.

The tests should stay meaningful after the switch. DownloadTest should assert that a BD search result downloads with channel CHANNEL_BD. It should also check that an archive track with no URL, in an adapter with no listener, still gets its details fetched and is queued. AdFlowTest should still unlock super quality for a CHANNEL_Q song. Since the constants keep the old values, these tests passing unchanged apart from the names shows that behaviour is preserved.